NegativeSeekBar only reports the right range when setMin is called before setMax in code. If setMax comes first, or if min and max are given as android:min and android:max in a layout, the bar does not run from the negative minimum to the maximum: a tap at the right end should report the maximum (for example 50) and a tap at the left end the minimum (-50), but it does not. The bar should behave the same whichever way it is set up, because screens that inflate it from XML depend on it.

The bar keeps its own min and max fields and maps them onto the platform SeekBar: setMin stores min and pins the underlying minimum at 0, and setMax presumably sets the underlying maximum to max minus min. That works only if min is already known when setMax runs. If setMax(50) comes first, the span becomes 50 while min is still 0. A later setMin(-50) never widens the span to 100, so the ends report the wrong values.

The layout case has a second cause. The fields are declared with explicit initializers of 0. The platform constructor probably reads the min and max attributes and calls the overridden setters before the subclass initializers run. Those initializers then reset both fields to 0 and discard the values from the layout. I will drop the initializers, since ints default to 0 anyway. I will also make setMin push max minus min to the superclass, so the span is correct after either setter. I prefer fixing setMin over making callers follow a fixed order, because inflation order is not up to us. The getters or listener mapping that add min back probably need no change, but I should check them.

In the test, the listener setup and the tap at each end become a shared helper that returns the reported values. It will cover three bars: min set first, max set first, and one built from an attribute set with android:min -50 and android:max 50. Each must report 50 then -50. That pins down both the ordering bug and the initializer reset.